The goods detail test that zeroes out stock for size 41 at head office loops over the raw stock table, casts each row to a fastjson JSONObject and checks the fields by hand. That is noisy and ties the test to fastjson. The setup should read as a short, declarative "find these rows, set count to 0".

Right now pickColourSizeAndQuantityThenAddToTheCart walks server.table("stock"), casts each Object to JSONObject, and puts count 0 on the row where skuCode is "L1001-10-41" and shopNo is "8010". That cast is the only reason this test imports com.alibaba.fastjson.JSONObject. I want to call server.rows("stock", predicate) and chain forEach to set count to 0. Once that filter helper on the fake server hands back typed rows, the cast and the import both go.

The filter has to match the same rows as before: both conditions joined with AND. The rows it returns must be the live rows and not copies, or the later check that 白色 size 41 is sold out and greyed out at head office will fail. I still need to check that rows exists on the server and returns live rows. After the rewrite this test should pass unchanged.